The mobile box view and its change-listener interface carry "SonGoKu" names that do not say what they are. These boxes mark rule regions, and the naming makes the code hard to follow next to the shared songoku widget types. I want the mobile box class, its listener interface and the listener setter named after rule boxes. The setter on the shared box view should get the matching name so both box views read alike. Every caller should use the new names. Behaviour must not change: dragging, resizing, labels, delete buttons and show status should all work as they do today.

MobileSonGoKuBoxContainer creates a MoblieSonGoKuBox for every model it adds and stores the view id in boxMap. It looks those views up again with findViewById<MoblieSonGoKuBox> in setAllBoxVisibility, in the delete-button visibility loop and inside the change listener. bindBoxChangeListener attaches an anonymous SonGoKuBoxChangeListener through setOnSonGoKuBoxChangeListener. The listener pins the description label, and it sets showStatus so that only the target box is marked. Nothing here is broken. The need is naming only: "SonGoKu" says nothing about the box's purpose, so I am renaming the mobile box to MoblieRuleBox and the interface to RuleBoxChangeListener.

I am keeping the rename mechanical. The interface keeps its two methods, onBoxReleased and onBoxChanged(RectF), and the box class keeps its constructor and its internal visibility, so no logic moves. I could also rename the container itself, or the imported songoku types such as BoxPosition, BoxPositionInfo and EmptyMarker. I am leaving those alone. They belong to the shared widget package and are used well beyond this view, and renaming them would blow up the scope. The "Moblie" misspelling stays as well, so the class keeps its current prefix and only the middle part changes.

The setter name has to change together across both box views. The shared SonGoKuBox also has a setOnSonGoKuBoxChangeListener, which takes a DescriptionCallback. I am renaming it to setOnRuleBoxChangeListener so the two views expose one name. That means the two call sites in SonGoKuBoxContainer need updating too: the AGC box that passes an anonymous DescriptionCallback, and bindBoxChangeListener, which passes a ContainerBoxListener. Inside this container the generic arguments to findViewById must change along with the imports. If I miss one, the build fails outright rather than producing a wrong cast, which helps. The early return from the forEach inside the listener keeps its current behaviour, because only the type name around it changes. I should still search the project for any other callers of the old setter or interface, probably in other mobile screens.

Since behaviour is meant to stay the same, the main check is that everything compiles, plus a light regression test of the container. After adding a box, findViewById with the new type should return it. Dragging a box should fire onBoxChanged and then onBoxReleased through the renamed listener. The dragged box's showStatus should be true while the others are false, and setAllBoxVisibility(true) should still make every box visible. For the shared SonGoKuBox, a test should confirm that the renamed setter still delivers description removal to the AGC callback.